The preview image screen's code is noisier than it needs to be, and the IDE flags it. It has casts that do nothing, an import that only those casts use, and an image-loaded callback whose parameters are called arg0 and arg1, which say nothing about what they hold. The same pattern appears across other activities. The screen should keep working exactly as it does now: the loading layout hides, the image layout shows, and the image is centred. The code should just read clearly and compile without these warnings.

When an image finishes downloading, PreviewImageLoadedCallback.imageLoaded stores the bitmap first, because center() reads its size. It then hides loading_layout, shows image_layout, sets the drawable and attaches the touch listener. Both layouts are cast to LinearLayout just to call setVisibility. That method is defined on View, so the casts add nothing. They also tie the code to the layout type: if either container ever became a different ViewGroup, the cast would throw for no reason. Once the casts go, the LinearLayout import has no other use here and can go too. I'll rename the parameters to bmLoaded and strImageUrl so the bitmap and the URL are obvious from the signature, though only the bitmap is used inside the method.

The centring math has two explicit (float) casts: one on dwContainerHeight before dividing by fImgRatio, and one on dwContainerWidth before multiplying by it. fImgRatio is probably a float, so the other operand is promoted anyway and the cast is redundant. I need to check its declaration before dropping the casts. If it were an integer type, removing them would turn the expression into integer arithmetic and change the result. Behaviour otherwise stays the same, including the null check on imageView and the order in which the bitmap is assigned before center() runs.

The same cleanup is worth doing in the other activities: drop LinearLayout casts on findViewById results passed to setVisibility or to SkinThemeUtil calls, and rename vague arg0/arg1 parameters. For testing, the thing to pin down is that nothing observable changes. After a load the loading layout is GONE and the image layout is VISIBLE. The computed destination rectangle is identical for both the tall-image and wide-image branches, with fractional results kept rather than truncated.